Across the doorlock screens' view-binding classes, the fields that hold the bound click-target views have opaque numeric names like view2131689638. Nobody can tell at a glance which button such a field refers to. Give them names that say what each button does, without changing behaviour.

In this binding class, the "next" button found under R.id.doorlock_info_1_next is stored in a field named view2131689638. The constructor assigns it and attaches a DebouncingOnClickListener that calls onClickNext. unbind() later clears the listener and nulls the field. The number tells a reader nothing. When reading unbind() you have to jump back to the constructor to work out which view is being released. Since the field only ever holds the next button, I'll call it nextView.

Renaming the field is enough; I won't restructure the binding, because the rest of the code follows the same pattern everywhere. The field is private, so I only need to update its declaration, the assignment and both uses in unbind(). The other doorlock binding classes get matching names such as backView, saveView and photoChooseView, so they stay consistent. Nothing observable should change: the listener, the debouncing and the "Bindings already cleared." check all stay as they are. It's still worth re-running the flow that taps next and then leaves the screen, to confirm that binding and unbinding still work.